The view-binding classes for several activities hold their click-listener views in fields with names like vie0 and vie1. Their click callbacks take a parameter named p0. These names say nothing about which view a field holds, so the constructor and unbind() are hard to read and easy to mismatch. Each such field should be named after the view it binds, such as the tvAgain or ivBack view, and the callback parameter should read as a view. Behaviour must not change. The same naming should hold in the sibling binding classes.

In SelectorAvatarActivity_ViewBinding, the constructor looks up tvAgain and ivBack with Utils.findRequiredView and casts them into target.mTvAgain and target.mIvBack. It stores each view in a private field, vie0 or vie1, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind() later clears each stored view's listener and nulls the field. The logic is fine. The trouble is that a reader has to cross-check the order of assignment to learn that vie0 is tvAgain and vie1 is ivBack, and a reordering could silently pair the wrong view with a cleanup.

I'll name each field after the resource id plus "View", giving tvAgainView and ivBackView, and rename p0 to v. Numeric suffixes would keep the ambiguity. Reusing the target's m-prefixed field names would blur the binding class's own state with the activity's. Deriving the name from the id also covers views bound only for a click with no target field, like ivBack in RegisterActivity and SelectorSexActivity. It stays unique as long as ids are unique within a layout. RegisterActivity_ViewBinding and SelectorSexActivity_ViewBinding get the same renames. LoginActivity_ViewBinding only gets the p0-to-v change in its listener.

Every rename must cover the declaration, the assignment and both uses in unbind(), or the class won't compile. The ids, the field-description strings and the listener order all stay as they are. A test should bind an activity, check that a click on each view reaches onClick with that view, then call unbind() and check that the target fields are null and the listeners are cleared.